Clay smelting jobs on campfires hold on to their level after that level unloads, so stale jobs stay in the active list and keep referencing a dead world. Also, when leftover ore goes back into the campfire, the whole amount is put into one stack even if it is bigger than the item's maximum stack size. Jobs should be dropped when their level unloads, and returned ore should form valid stacks.

ClaySmeltingHandler keeps a static ACTIVE list of jobs, each with a reference to its level, and processes them on the server tick. Nothing removes a job when its level unloads, so the list can keep holding a dead level and tick against it. WaterskinPurifyHandler has the same pattern. I'll subscribe to LevelEvent.Unload in both handlers and removeIf jobs whose level is the unloading one. Comparing by reference is the right test, since the job stores the level object it was created with. I could check whether the level is loaded on every tick, but clearing on unload is cheaper and also frees the reference.

Separately, returnOre puts all of `amount` into the first empty slot as one ItemStack. If the amount is above the item's maximum stack size, that stack is invalid. I'll get the maximum from a fresh ItemStack of the item. Then I'll fill empty slots in turn with at most that many each, stopping when the amount reaches zero. If the empty slots run out, the remainder is still lost, as it is now when no slot is empty. Tests should check that an amount above the maximum is split across slots, and that unloading a level clears only that level's jobs.